Several test helper classes each carry their own copy of "find the visible view showing this text and tap it", including in the dialog shown last. The copies differ slightly, so a tap can behave differently from one test suite to the next. The test code wants one shared behaviour that every suite uses, with no duplicates.

In the Restaurants helper, tap waits through Driver.until for the text to appear and then clicks it, and a private find walks visible views for a TextView with matching text. ShopFlows repeats find but fails immediately when the text is missing. Cards uses its own recursive tap that does not check visibility and compares with contentEquals. Account has yet another package-private find. I am moving find, tap (on a root view and on an Activity) and tapInDialog into Driver. The shared tap keeps Restaurants' wait-then-click behaviour, because that is the most forgiving when a dialog is still appearing. Restaurants' row now calls Driver.find.

One thing changes for callers of the old Cards and ShopFlows helpers. A missing text now shows up as a Driver.until wait that runs out, not as an immediate fail that names the text (and, for ShopFlows, the texts found). Cards callers also no longer match hidden views. Tests such as ShopTest, CardJobsTest, CardRulesTest and Account's press have to switch to the Driver versions. Restaurants' own callers of tap and tapInDialog probably need the same switch, which I still have to check. The existing flows already exercise this, so they should keep passing without any new test.